The place creation dialog currently accepts negative jet counts: typing something like -3 in the jets field is taken as valid. A place cannot hold a negative number of jets, so the dialog should reject negatives with the same invalid-jets message it already shows for bad input.

Right now KBoxCreatePlace parses _ctrlJets with Long.parseLong and only catches NumberFormatException. The comment even says zero and negatives are accepted. So any negative long gets through validation and ends up in _jets. Empty text, spaces, non-numeric text and out-of-range values already raise DialogException with DLG_MSG_PLACE_INVALID_JETS and point at _ctrlJets, and I want negatives to behave the same way.

I'll add a separate check after the parse. If tempJets is below zero, it throws the same DialogException with the same message key and control. Putting the check outside the catch keeps parsing errors and range errors apart without inventing a new message. Zero must stay valid, so the comparison is strictly less than zero. The comment needs updating to match. Tests should cover that -1 and Long.MIN_VALUE are rejected and leave _jets unchanged, that 0 and positive values are still accepted, and that non-numeric input still fails.